Loading game resources from packed files is unreliable. Images, sounds and MIDI files sometimes come out truncated or corrupted, some entries land at the wrong offset, and resources loaded on their own can come back empty or cut short. This seems to depend on the platform or stream implementation, not on the data files. Also, when the same resource name is requested more than once in a batch, the later request does not get the data. After a load failure the pack stream stays open. Loading should always return complete, correct data no matter how the underlying stream delivers bytes.

The loader reads packed resource files through a DataInputStream. It positions itself with input.skip and copies chunk data with in.read(out, pos, len). For PNG it copies the IHDR, PLTE, tRNS and IDAT chunks. For WAV it reads everything after the header it rebuilds, for MIDI everything after MThd, and for raw resources it calls in.read(out). Both skip and read are allowed to handle fewer bytes than asked, and every call site ignores the return value. When a stream returns short, part of the output buffer stays zero and every later offset is off. That matches the platform-dependent corruption. loadSingle is worse still: it sizes its buffer from input.available(), which is only an estimate and can be zero or too small for a resource stream.

For the reads, DataInputStream already has readFully, which loops until the whole range is filled or throws EOFException. Switching each read call to readFully is a one-for-one replacement with no new logic. skip has no such counterpart, so I write a small skipFully(int count) helper that loops on input.skip. A skip of zero or less is not proof of end-of-stream, so in that case I read one byte with readByte. That either makes progress or throws EOFException at the real end. Without this the loop could spin forever on a stream that always returns 0. Both the index positioning (positions[0]) and the relative jump between entries (positions[toIndex] - positions[fromIndex]) go through the helper.

For loadSingle I drop available() entirely. I drain the stream into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1, then take toByteArray(). Looping on available() would copy the same guessing problem. Reading to end-of-stream is the only reliable length for a classpath resource.

The batch load sorts requested ids by entry index and walks forward through the pack. If two requests point at the same entry, the second one would compute startId as the previous index plus one. That is past its own entry, so the entry cannot be read again from the sequential stream. When ids[i][1] equals ids[i - 1][1], I reuse the result stored for the previous request instead. This assumes the array is sorted by entry index so duplicates sit next to each other, which the startId arithmetic already relies on. Entries marked -1 are skipped before this check. The -1 sort order and how a duplicate of a -1 entry behaves still need a look.

In both catch blocks that log the exception and return the partial result, I also call closeStream(). A failure halfway through would otherwise leave the pack stream open and in an unknown position. I wrap it in its own try and ignore any error, so cleanup cannot hide the original failure or throw from the catch. I still need to check that closeStream tolerates being called when the stream is already null or closed, and that the success paths already close it.

Tests should use a stream wrapper that returns at most one byte per read and skips zero bytes. With it, PNG, WAV, MIDI and raw entries should load byte-identical to a normal stream, and loadSingle should return the full resource even when available() reports 0. A batch with a repeated name should return the same data in both slots. A truncated pack should end in a logged EOFException and a closed stream, not an endless loop.